When a station's stream announces the song now playing, the app never shows it. The mini player and the full player keep showing the station's tags, and the single-station screen shows nothing about the song. Listeners should see the current song as "artist - title" in both players, or only the title when the stream names no artist. The single-station screen should show the title and the artist on separate lines. The stream's cover image should also reach the screens, so the display follows the music rather than the station's static description.

Right now `onPlayerAction` only acts on `.action.ACTION_ERROR` and the history case before it forwards every action as a broadcast with `KEY_ACTION` and `value`. The info actions pass through untouched. `RadioModel.getMetaData` has always returned null, so the screens fall back to tags. Now that the player reads ICY metadata into its `StreamInfo` and the model can hold a song, the service is where the two meet. On `.action.ACTION_UPDATE_INFO` or `.action.ACTION_RESET_INFO`, I write the whole StreamTitle onto the current radio. I join artist and title with " - ", and use just the title when the artist is empty. A reset probably leaves the fields empty, which clears the text. I should check that the screens treat an empty string like null and fall back to the tags. I keep artist and title apart in `StreamInfo` rather than joining them in the player, because the single screen needs them split.

I read the stream info once at the top and set the model before the broadcast goes out, so receivers see fresh data. Both the radio and the info can be null, so I guard both. After the normal broadcast, an update also sends `.action.ACTION_UPDATE_COVER_ART` with `imgUrl` on the same broadcast action. That way the screens can probably reuse their existing cover handling instead of reading a new field. A test should check that the mini player and the full player show "Hanna Koval - Summer in Odesa", and that the single screen splits it into name and info. Teardown should release the manager so the metadata is cleared and does not leak into the next test.